When a menu is opened for a player, current() already returns the new menu before its inventory appears, because the opening happens later on the main thread. Code that reads current() in between acts on a menu the player cannot see. current() should match what the player actually sees.

Right now MenuService.open writes the menu into the open map straight away, then schedules player.openInventory on the main thread with runTask. Until that task runs, current() reports the new menu while the player still sees the old inventory or none at all. The comment in open even states this. Anything that checks current() in that gap, probably click or close handling, sees the wrong menu. The fix is to move the open.put into the same scheduled task, so that the menu is registered and the inventory opened together.

I do not want to call openInventory synchronously instead. open may be called off the main thread, and runTask is there for that reason. One side effect needs a check. openInventory probably fires a close event for the old inventory. If the close handler removes the player's entry, it now runs after the put, so it could drop the new menu. I need to check how the close listener uses the map. A test should assert that current() still returns the previous menu after open() and before the scheduler ticks, and returns the new one afterwards.